The boards screen test only checks that the 蔬菜 and 水果 category pages appear. It would still pass if a category page rendered no posts. It should also confirm that each page actually draws the server's topics, such as 新鲜菠菜大量供应 and 求购白菜, so empty category pages get caught.

Right now boardsScreenShowsTheCategories opens GongQiuActivity and waits until Forum.shown reports both category names, 蔬菜 and 水果. That only proves the tab strip or page titles exist. Nothing checks that the pages load and draw the topics under those categories. A broken list adapter or a failed fetch would leave the test green. I want the test to match what Job 29 promises, so I'm widening its doc comment to say each page draws its topics.

I'm adding a second AppRun.waitFor that waits until the shown texts contain both 新鲜菠菜大量供应 and 求购白菜. Those are probably fixture posts from the two categories. It has to be a wait and not a bare assert, because topics arrive asynchronously after the categories. This fits the move in the neighbouring tests toward checking the texts drawn on screen rather than particular view ids, so layout changes don't break them.